The exhibition test waits on a toast by checking only the most recent one: the "已关注该展会~" toast after following, and the "评论成功~" toast after commenting. If another toast appears soon after, the wait misses the one it wants and the test flakes. The tests should pass as long as the expected toast was shown at some point.

ExhibitionTest today waits until toast(), which returns ShadowToast.getTextOfLatestToast(), equals "已关注该展会~" after the attention tap, and "评论成功~" after the comment submit. That only checks the latest toast. If the screen shows a second toast after the one I care about, perhaps from a reload, the condition never becomes true and waitFor fails, even though the app did the right thing.

I'll add a helper to ContentTest, toastShown(text), built on ShadowToast.showedToast, which checks whether a toast with that text has been shown at all. I'll use it in both waits here, and I'll make the same switch in the other content tests (MoeBaby, Video, Information, Charity, Poster) so they follow one pattern. I'm keeping toast() for any caller that really does want the latest text. The server-side assertions after each wait stay as they are, so the test still pins down that the collection and the comment were actually stored.